The picture warehouse test only checks that deleting two pictures works. It does not check what happens next. If edit mode is left after a delete and then entered again, a stale selection could make 删除 remove another picture without anything being picked. That would silently lose a user's image. The test should prove that a second delete with nothing picked removes nothing. It should also capture a rendered screen of the warehouse for review.

Today the test opens the warehouse from the own page and deletes two of three pictures. It then asserts that one picture is left in the list and that only the middle image_id is still kept on the server. It stops there, so leftover selection state after a delete is never exercised. I want to continue from that point. I tap btnEdit to go back into edit mode, tap btnDelete without picking anything, let PhotoTestSupport.settle() drain the pending work, and assert that the server's kept list still has size 1. I check the server side rather than only the adapter, because a request sent with stale ids is the real harm. An empty adapter update alone could hide it.

Alongside this I save a snapshot of the warehouse with Screens.save under "picture_warehouse", as the other job tests now do. The snapshot is taken after the first delete has settled, so it shows the single remaining picture. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), just like ShopMallTest, UploadPictureTest and PhraseLibraryTest. The class doc should say that two pictures are deleted "and no more". If the activity keeps its picked set across edit toggles, the new assertion should fail, and the activity's handling then still needs a look.